When a list fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back wrong. The old page index, adapter and footer carry over instead of loading fresh. A recreated list view should start again from the first page, with its own adapter and footer.

The fragment instance outlives its view, so fields like mPageIndex, mAdapter and mFooterLoadingView survive when initView runs again for a new ListView. bindDataToAdapter only creates an adapter when mAdapter is null. A recreated view therefore never gets createAdapter() called. The new ListView probably never has the old adapter set on it, and paging resumes from a stale index. The footer view likely still belongs to the old list. The simplest fix is to reset these three fields in initView, right after wiring the listeners. That ties their lifetime to the list view, not to the fragment. I prefer this to clearing them in a view-destroy callback because it also covers any path that rebuilds the view. I also update the javadoc, including the Chinese comment on createAdapter, to say the adapter is created once per list view.

BaseLinkCustomListFragment has the same lazy adapter and footer pattern, so it needs the same reset. Subclasses that cache their own adapter reference still need a look. A test should recreate the fragment's view and check that paging restarts at the first page, createAdapter() runs again, and the new ListView gets the adapter and a fresh footer.